The event dispatcher factory refers to the event handler multibinding through the raw type Set<EventHandler>. The handler factories that feed that set are now keyed on EventHandler<?>, so the two no longer name the same binding, and the raw type also produces unchecked warnings. The factory should accept and pass through the wildcard-typed handler set so that dispatcher wiring matches the contributing handlers and the generic types line up across the logging modules.

Today LoggerDaggerModule_ProvideEventDispatcherFactory stores a Provider<Set<EventHandler>>. It receives it through both the constructor and the static create. In get() it hands that provider, without resolving it, to provideEventDispatcher along with the resolved auth, executor, result-handler set and clock. Other factories now declare themselves as Factory<EventHandler<?>>, such as the graft and interaction transformer factories in the NVL handlers module. The set they contribute to is therefore Set<EventHandler<?>>, and the raw-typed field and parameters here no longer match that key.

I will change the field, the constructor parameter and the create parameter to Provider<Set<EventHandler<?>>>. The module method provideEventDispatcher probably still declares its parameter in the raw form, and I can't retype it from this factory. So at the call site I cast the provider to the raw Provider. That bridges the generic mismatch without materializing the set early, which keeps get() lazy about the handler set just as it is now. Resolving it with .get() would be simpler, but it would change when handlers are built.

Every caller of create or the constructor must now supply the wildcard-typed provider. Probably that means the component wiring that assembles the handler set, which still needs a look. A test should build the factory with a set provider of EventHandler<?> and check that get() returns a dispatcher. It should also pin down that the handler set provider is not invoked during get() itself.